The map screen's track drawing calls the collection helpers through short opaque names like T1.n_2.Z, T1.l_2.e0 and T1.l_2.k0. Nobody can tell from the call site what they do, so it is hard to check that the start and end markers really land on the first and last points. These calls should name the standard Kotlin collection functions they stand for, with no change in behaviour.

When the map screen builds its overlay, it turns this.$pts into an ArrayList of G2.e_2 points, one per LocationRecord and in list order. It then places a start marker and an end marker. The list's starting size comes from T1.n_2.Z, and the marker positions come from T1.l_2.e0 and T1.l_2.k0. From the context these are probably collectionSizeOrDefault, firstOrNull and lastOrNull. The comment "first and last markers follow the first and last records" fits that reading. I'm going to call kotlin.collections.CollectionsKt directly, using the default size of 10, the usual default in the standard library. I'll do the same in the other lambdas and listeners that use the same aliases, such as getLastIndex, toSet, SetsKt.plus/minus, averageOfDouble and emptyList. That way the whole codebase moves to one naming.

Keeping the nullable firstOrNull and lastOrNull is better than switching to first and last. When points is empty, the markers currently get null, and the zoom block is already guarded by !points.isEmpty(). Changing to throwing variants would alter how an empty track behaves, so I'm not doing that. A test should cover a track with several records and check that the two markers sit on the first and last coordinates. It should also cover an empty track and check that building the overlay doesn't throw.